When a buyer opens the tracking page for an order shipped by a courier other than 顺丰速运, the page should show that courier's own customer-service phone number. For example, a 中通快递 parcel should show 95311. Buyers rely on this number to chase their parcel, so a number belonging to a different courier is misleading.

The existing tracking test ships its order with 顺丰速运 and tracking number SF1234567890. It opens the order detail, taps the courier line, lands on ExpressQueryActivity, and checks that "快件已登记" and the tracking number appear. It never checks the contact phone. Because the test only uses 顺丰速运, it probably cannot catch a phone number that is fixed to 顺丰 or chosen without regard to the parcel's courier. My guess is that the query screen takes its phone from somewhere other than the parcel's actual courier. I still need to read ExpressQueryActivity and whatever data feeds it to confirm where the number comes from.

The fix is to derive the phone from the courier named on the parcel, or from the courier the tracking result reports, rather than from any default. I also need to decide what an unrecognised courier name should show: hiding the number seems better than showing a wrong one. The fixture that serves tracking data may need 中通 support. In the test, I switch the parcel to 中通快递 / ZT1234567890, keep the detail-line and tap checks, and assert that 95311 appears. That pins the phone to the parcel's own courier.